The live chat, comment and reaction mappers construct the RTM message types using argument names that no longer match those types' fields. The RTM models now use their own naming, for example dp, profileId, isAnonymous, cbUid, cbRole, data, id and ts. The mappers need to follow that naming so live messages keep converting correctly into RTM messages.

LiveChatMapper.map builds a UserMeta, an AmaRequestRtmData and then an AmaRequestRtm, all with named arguments. It uses profileIcon, userId and registered = true for the user. It uses spId for the comment, giftId for the gl id, and userId, role, dataStr, msgId and maxts for the envelope. The RTM model classes are being renamed to dp, profileId, isAnonymous, url, glId, cbUid, cbRole, data, id and ts, so those named calls stop matching. The comment and reaction mappers have the same problem.

Nearly all of this is a straight rename. The exception is that "registered = true" turns into "isAnonymous = false". That is an inverted boolean, so I have to flip the value as well as the name, and rewrite the comment to say the user is never anonymous. Sources stay the same: the user id still goes to both profileId and cbUid, glId still comes from data.glId, and rtmSrc and the "nm" modStatus fallback are untouched. The other callers of these models probably need the same update. A test should map a sample message and check that isAnonymous is false, dp is null, and id, ts and cbUid carry the right values.